In the coupon selection list, rows that are recycled carry leftover state from whatever coupon they showed before. A non-selectable coupon can show a stale stacking condition message. A selectable coupon that reuses a view from a non-selectable one has no check icon, so the user cannot tick it. Its name and condition text also keep the greyed-out colors. Each row should look only like the coupon it currently shows. Selectable rows should always show their check icon and normal text colors. Non-selectable rows should show no condition message.

Right now the card's bind logic only sets state in one direction. For a selectable row it switches on `getStackState()`. States 0 and 1 clear `conditionText`, and one other state sets the "cannot stack" message. A non-selectable row never touches `conditionText`, so it keeps whatever text the reused view had. The check icon works the same way. It gets set to `GONE` when the row is not selectable, but the selectable branch only calls `setSelected` and never makes it `VISIBLE` again. Colors have the same gap. The non-selectable branch recolors the card, type, name and condition. The selectable branch restores the card background and type color, but leaves `nameText` and `conditionText` in the grey tint.

The cause is that view recycling depends on every bind writing every property it can change. Any property written in one branch has to be written in the other.

The icon and the condition text are easy. I make the icon `VISIBLE` in the selectable branch, and I clear the condition text in an else branch for non-selectable rows. I leave the selectable-state fallthrough alone, because states other than the ones handled still deliberately keep the current text. Colors are harder because the layout's default name and condition colors are not available as resources in this code. Hardcoding a color guess could drift from the layout. Instead I capture `getTextColors()` as `ColorStateList`s when the views are found, before any bind recolors them, and reapply them in the selectable branch. That keeps any state-dependent colors the layout defines. It only works if the capture runs before the first bind, which it does because it happens right after `findViewById`.

The stale comments describing these bugs need rewriting to describe the fixed behavior.

A test should bind one view to a non-selectable coupon with a condition message, then rebind it to a selectable coupon. The check icon should be visible, its selected state should match `isSelected()`, and the name and condition colors should equal the originals. The test should also go the other direction: a selectable coupon showing the stacking message, rebound as non-selectable, should end with empty condition text and a hidden icon.